When submitting a refund application, an empty server response or an unparseable one leaves the loading dialog spinning and shows nothing, so the user is stuck and never learns the request failed. The dialog should always close, and the user should get the existing "网络加载慢，请检查网络" toast on failure.

Right now `judgeresult` does nothing when `s` equals "". The loading indicator stays up and the user gets no message. In the non-empty branch, `loadDismiss()` is called only after `new JSONObject(...)` succeeds. Malformed JSON throws a `JSONException` before that call, so the dialog is never dismissed. The catch block only prints the stack trace, so the user sees nothing. The status-200 path and the existing non-200 toast already work.

I'll call `loadDismiss()` in the empty branch and show the "网络加载慢，请检查网络" toast there. In the non-empty branch I'll move the dismissal to just before the `try`, so it runs whether parsing succeeds or not, and add the same toast in the catch. I could have put `loadDismiss()` in both the success path and the catch instead, but dismissing once ahead of the `try` is simpler and covers both. A test should check that an empty string and a malformed body each dismiss the dialog, show the toast, and leave `isCommit` false.